The ad SDK tests check internal details instead of behaviour. One test recomputes the signature of the ab-test request. Another runs the stored-config cipher with a hard-coded key. Both break whenever signing or storage changes, even if the SDK still works. Neither confirms what matters: a game that cached its ad config on an earlier start should still load its ad platform when the config server cannot be reached. A start with nothing cached and no server should load nothing. The tests should pin those two outcomes and leave the signing and encryption details open.

Right now `theAbtestRequestIsSignedWithTheMd5Key` initializes and takes the first body `GameServers` received on "/ad/abtest". It rebuilds the expected sign from request fields, literal values and `VersionManager.md5Key`, and compares the two. Its only outcome check is that position "23" shows up in `PositionManager.getPositionVoMap()`. `theStoredConfigIsDecryptedAndAnEmptyCacheLoadsNoPlatform` encrypts a small JSON string with a fixed key and checks that `StringEncryptUtil.decryptStr` gives it back. It then stops the servers, initializes, and asserts that `getAdData` is empty and `mediaState("23")` is false.

The trouble is that both tests restate the implementation. If the sign or the stored format changes, they fail even though the SDK behaves the same toward the game. Neither of them checks the offline path users depend on: a config cached on a previous start being used when the server is gone. The empty-cache half of the second test is useful, so I keep that idea. I drop the cipher round trip in front of it.

My plan is to let the SDK produce its own cache and treat that cache as opaque. I run `initialize()` once with the servers up, which stands in for an earlier start. I open the "GameAdVersion" shared preferences and save what `TwGameSDKImpl.getAdData(activity)` returns, then call `GameServers.stop()`. Next I clear the preferences and initialize again, expecting `mediaState("23")` to be false. Then I put the saved string back under "NewVersionData" and initialize once more, expecting `mediaState("23")` to be true. I compare only outcomes and never decode the cache, so the test does not fix how the SDK stores or signs anything.

Some details need care. I use `commit()` rather than `apply()` so each write is done before the next `initialize()` reads it. The server has to be stopped before both later starts, or the "cached" run might just fetch fresh config. This assumes `getAdData` returns exactly the string kept under "NewVersionData". That probably holds, but I still need to check it, because if it returns a decrypted copy the restored value would be wrong. Once both old tests are gone, several imports become unused: `JsonObject`, `BigInteger`, `StandardCharsets`, `MessageDigest`, `Base64`, `Cipher`, `SecretKeySpec`, `VersionManager` and `StringEncryptUtil`. `SharedPreferences` is needed instead.

The new test pins two things that users can see. With no server and no cache, no platform loads for position "23". With no server but an earlier cache, that position's platform loads. The old check that "23" appears after a live fetch is still covered, since the first `initialize()` has to fill the cache for the final assertion to pass.